In the health record screen, the patient header (name, sex/age, relationship) gets no update when the health information tab loads a record, so it can show stale or empty details. The tab needs a way to hand its loaded record back to the activity so the header reflects it. Click-listener binding should also use the same form as the other record screens.

Right now HealthRecordActivity fills the header in showRecord, which sets patientSexAndAgeTV from sexEnum and ageView and sets relationshipTV from relationView. That path runs through the presenter, for example via showRecordAndSwitchTab. The health information tab loads its own PatientRecord, but it has no public entry point to pass that record up, so the header never learns of it. I'll add a small public setter that delegates to showRecord. That way the null-handling and formatting stay in one place and aren't duplicated. A null record has to be accepted, because showRecord already copes with one through safe calls, although the sex/age text probably turns into "null null". The fragment side still needs to call the setter, and I'll need to check where it does that.

Separately, initViews calls ClickListenerBinder.bindClickListeners with varargs and a named listener. The other activities pass arrayOf<View?>(...) and the listener positionally, so I'll match that. Nullable views will then type-check. A test should confirm that the header text changes after the tab supplies a record, and that every bound view still routes its clicks to onClick.